When a user who is already logged in reaches the last guide page and taps it, nothing happens, and the guide stays on screen with no way forward. The tap should take logged-in users to the home page, just as it takes logged-out users to login.

In GuideActivity, checkServicePrivate only handles the case where SaveUtil.getToken() is not set. In that case it starts LoginActivity and then finishes. When a token exists there is no branch at all, so tapping the last page is silently ignored and the activity stays open. The comment even states this behaviour. The fix is an else branch that starts HomeActivity and calls finish(), so that after the guide finishes, back navigation cannot return to it. This requires importing HomeActivity, and the comment should now describe both outcomes. I am keeping the token check as the deciding factor rather than adding any other login-state source, because the login path already relies on it.

The existing Robolectric guide test should cover both branches. It already taps the last page with no token and expects LoginActivity. After that, it should log in, probably through the test's login helper so a token gets saved. Then it should tap the same last page again and assert that HomeActivity was started. The test's name should change to reflect both outcomes.